When log zipping fails, the uploader still moves the partial temporary archive into place as if it succeeded. It also writes the failure status to the wrong field of the log record, so failed entries are not tracked correctly. Separately, the helpers that update the upload button's progress, state and text crash when no button is currently attached. Failed zips should leave no archive behind and be recorded correctly, and button updates without a button should do nothing.

In the zip step there are two branches. If the temp zip is over 100M, it is deleted and the files are zipped straight into zipFile. Otherwise tempZipFile is moved onto zipFile no matter what `success` is, so a broken temp archive becomes the real one. I'll narrow that branch to `else if (success)` and add a final else that just deletes tempZipFile. The oversize branch stays as it is. The failure handling below it calls `logData.setExtra3(STATUS_FAILED)`. I believe the upload status lives in extra2 and extra3 means something else, so I'm switching it to `setExtra2`. I should still check the code that reads these fields to confirm extra2 is the status column and that nothing expects STATUS_FAILED in extra3.

The button helpers (setProgress, setState and the two setText variants) each build a Runnable that calls `LogUploader.getUploadButton()` and uses the result directly. The button is probably held only while the UI is attached, so a background upload can outlive it and hit a NullPointerException. I'm not adding a guard at each call site. Inside each Runnable I read the button into a local ProgressButton and only act on it when it is non-null, which also avoids reading it twice. Tests should cover three things: a failed zip under 100M leaves no zipFile and no temp file, a failed record shows STATUS_FAILED in extra2, and each helper runs without error when no button is set.